Click handlers that subclass NavigationClickListener override differently named callbacks: onClicked, onNavigationClick, onSingleClick and onViewClicked. The base class should expose one click method, and every subclass, including the folder sheet's collaborate and delete items, should override that same method so the build compiles and the taps keep working.

In FolderSheetFragment, the collaborate and delete items each get an anonymous NavigationClickListener that overrides onClicked. When the listener is set, the handler calls onCollaborate or onDelete and then dismisses the sheet. Other files override onNavigationClick, onSingleClick or onViewClicked on what should be the same class, and some of them import it from listener or widget. The other callers are settling on a single package, click, and a single method name, onViewClick. With @Override present, any subclass still using an old name will fail to compile, so this file has to move to onViewClick as well.

I'm only renaming the method. The body stays as it is, so the null check on listener and the dismiss after each action still behave the same way. I still need to check that this file's NavigationClickListener import resolves to click.NavigationClickListener. The copy-link item uses a method reference instead, so it isn't affected. A build is the main check. Beyond that, a test that taps collaborate and delete should confirm the listener callback fires and the sheet closes.